The progress chart card no longer builds against its view holder. The holder's view fields have been renamed to generic names, but the code that binds a chart item still refers to the old ones (tvChartTitle, tvChartLevel, tvChartDate, chartView and so on). The card has to bind again under the new names, showing exactly what it showed before: the title, level text and subtitle, the arrow and emoji, the coloured values line, the date range and the chart with its selection. Until this is fixed, the progress overview cannot be built or shown.

The bind method on ProgressHelper fills one chart card from an item. It sets the title from item.skinIssue's title resource. It takes the level TextView, the level subtitle TextView, the arrow ImageView and the emoji ImageView, each passed through Fb.g_2.f with a descriptive name. It builds a SpannableStringBuilder for the values line, in the month/year case using the value_count_month_count plural and a colour span. It picks a date string, which is empty or just the first date when there are fewer than two. It then configures the chart: same-index selection from isDatesGrouped, visible items, first and second selected index and values. Last, it posts a q1.j_2 runnable with the holder and 29 so follow-up work runs after layout.

Every holder access except rootView uses the old field names. The holder now probably exposes label1 to label5, icon1, icon2 and chart instead, which is why this file stops compiling. The other screens are going through the same kind of rename, so the fix here is the same: point each access at its new field. I could add alias getters to the holder under the old names, but that keeps two names for every view and works against the rename, so I won't.

The risk is the mapping, not the mechanics. All five labels are TextViews, so a swap would still compile and silently put the date where the title belongs. Title goes to label4, level to label2, level subtitle to label3, values to label5 and date to label1. The arrow is icon1 and the emoji is icon2. All chart calls, including post, move to chart. I'll leave the name strings passed to Fb.g_2.f ("tvChartLevel" and the rest) as they are. They are only labels for the null check, and keeping them limits this to the field references. Nothing else in the method changes. The q1.j_2 runnable receives the holder and probably reads its fields, so it still needs a look for the old chartView name.

A test should bind one known item and check that each text lands in the right view: title in label4, values in label5, date in label1, level text in label2. It should also check that chart gets the visible items, both selected indices, the can-select-same-index flag and the values. For the date, it should cover the cases with no dates and with one date.